The popup base fragment no longer builds against the current fragment classes. It still uses the old names for the base fragment's inflated view and page identifier, and for the main fragment's selected tab and the tab-1 sub-page lookup. Screen-show reporting and the "from page" value for popups must keep their current behaviour under the names those classes now use, so that the project compiles again.

Right now `initViews` looks up `dialog_root` through `contentView`. `sendScreenShow` passes `pageName` as the page argument to `EventUtil.INSTANCE.reportScreenShow`. The from-page logic reads `mainFragment.currentTab` and `getSubPageName()` when the previous fragment is a `MainFragment`, and reads `previous.pageName` for any other previous fragment. Those members no longer match the base and main fragment classes, which is part of a wider effort to get the code compiling again, alongside the Kotlin `Unit.INSTANCE` and `Intrinsics` fixes and the view-lookup properties elsewhere. So I map each reference to its current counterpart: `rootView` for the inflated view, `pageTag` for the page identifier, `selectedTab` for the tab, and `getDiscoveryCategoryId()` for the tab-1 value. The meaning stays the same. Only tab 1 supplies a from-page, the other tabs leave it null, and non-main fragments supply their own tag.

I keep the logic as it is and do not restructure it, because the aim is a faithful rename. The redundant `currentTab != 0 && currentTab == 1` check stays as it is. One thing needs a close look. The local in `initViews` is also named `rootView`, and in Java a local's scope covers its own initializer, so the call may bind to the uninitialized local rather than the field. I have to confirm this compiles and does what I intend. A test should check that a popup opened over `MainFragment` on tab 1 reports the discovery category as its from-page, that any other tab reports null, and that a popup over another fragment reports that fragment's `pageTag`.